Calls from a web page into the Kanas JS bridge are fragile. Answers are pushed into the WebView from the bridge's own thread, which the WebView does not accept. A call whose JSON cannot be read, or is just "null", makes the bridge throw back into the page instead of being logged and dropped. Pages should always get their answer, and bad input should fail quietly.

Right now callJs builds the "javascript:callback(json)" URL and calls webView.loadUrl right away. The @JavascriptInterface methods run on the JavaBridge thread, not the main thread, and the WebView wants calls on the main thread. So I'll post the loadUrl to a Handler on the main Looper. I could move the whole invocation to the main thread, but only the WebView call needs it, and the logging work can stay where it is. A main-looper Handler also works whether or not the view is attached, which webView.post does not promise in the same way. Because of this, the answer now arrives later even when the caller is already on the main thread.

In handleCall, gson.fromJson throws JsonSyntaxException on text like "{not json". On the literal "null" it returns null, so reading jsParams.callback throws a NullPointerException. I'll catch the syntax error, treat a null result as having no callback, and fall through to the existing "Missing callback function" log. With no callback there is no function to answer, so the error path probably just returns.

A Robolectric test should make a call from a separate thread, idle the main looper, and check the WebView's last loaded URL. It should also check that malformed JSON and "null" throw nothing and leave the last answer unchanged.